Changing my message color or the other person's message color for a chat that has never been stored fails, because it reloads the chat by an ID that does not exist yet. Picking a color should work for any chat, stored or new, and the chosen color should be kept.

In both color dialog callbacks, a positive result reloads the chat with getMessengerService().getChat(chatEntry.getId()) before setting the one color and saving. The comment says the reload keeps other settings that were already saved. For a chat that has not been persisted, its ID is still the placeholder that DBHelper.isNew recognizes. So the lookup probably returns nothing, or a stale record, and the color is lost or a null is dereferenced.

My fix is to save the in-memory chatEntry first, but only when DBHelper.isNew says its ID is new, and then do the reload as before. That keeps the reload's purpose for existing chats and leaves their path unchanged. Skipping the reload for new chats would also work, but then the two paths would differ. It also assumes saveChat writes the new ID back onto chatEntry, which I still need to check. A test should open the screen for an unsaved chat, set each color, and confirm the chat is stored with that color.